The live-streaming screens, including ZhiboLoveActivity, still import PullToRefreshBase, PullToRefreshListView, SystemTool and EmptyLayout from the legacy `ago` packages. Those shared classes now belong in the main `pullToRefresh`, `util` and `view` packages. Each screen should use those shared locations so one copy of each is maintained. Their initEvents/initDatas hooks should also fit the base classes they extend, so the screens compile and keep working after the move.

ZhiboLoveActivity extends BaseActivity. It declares initEvents and initDatas as private. initEvents wires the back button and the pull-to-refresh listener. initDatas checks the network with SystemTool.checkNet, shows the EmptyLayout loading state and resets paging. Its imports still point at com.norvania.yanruyubiz.ago.pullToRefresh, ago.util.SystemTool and ago.view.Live.EmptyLayout. I'm moving these to com.norvania.yanruyubiz.pullToRefresh, util.SystemTool and view.EmptyLayout. The adapters and the MyLove entity stay under ago for now, so only those four imports change.

The same two methods are being changed from private to protected across sibling activities and fragments. That suggests the base classes, BaseActivity, BaseLiveActivity and BaseFragment, now declare or expect these hooks. I still need to confirm their exact signatures. A private method with the same name can't take part in overriding, and it can clash with a base declaration. Protected is the narrowest visibility that lines up with a protected base method, so I'm not making them public. One thing to check: if the base class also calls these hooks from onCreate, this activity may now run them twice. A test should open the screen and confirm the list loads exactly once and that pull-to-refresh and the back button still work.